When the user moves from a video whose uploader's fans group they have joined to one whose fans group they have not joined, the watch-time timer keeps counting. After the threshold is reached, the manager also still reports itself as running. Timing should stop for non-member videos, and the manager should mark itself idle once it has reported.

In startCalculateTime, a non-null bean that has not joined the fans group makes the method return early. That return leaves any timerJob from the previous video running. So accumulated time can carry on and eventually trigger checkTime for content that should never be timed. Cancelling timerJob right before that early return fixes it. A null bean still falls through and is timed, as the comment says. I'm not touching the timeThresholdMillis <= 0 return. Separately, checkTime posts timeBean to timeLiveData once calculateDuration reaches timeThresholdMillis, but it never clears `running`. Callers that check `running` would then think a timer is still active, so I set it false at that point.

I'm only cancelling the job. I'm not resetting accumulated duration, because I'd need to check how duration is stored before deciding whether a reset belongs here. A test should switch from a member bean to a non-member bean and assert that no further timeLiveData emission happens. A second test should assert that `running` is false after the threshold emission.